The playlist manager service reports load, expand and save failures through `sendError`, but every call that passes a null filename or playlist id wraps it in a `(String) null` cast. These casts add noise to paths that are already hard to read, such as cancellation, empty filenames and expansion failures. They suggest an overload question that probably does not exist. The same pattern appears in the sibling playlist manager services. I want these error calls written plainly, with plain nulls. The status set on each path and the error that gets broadcast must stay exactly as they are.

Today every error path in the service calls `sendError(filename, (String) null)`, `sendError((String) null, playlistId)` or `sendError((String) null, (String) null)`. This covers an empty or null filename on load, cancellation after load, cancellation before and after expansion, a null expansion result, a missing current playlist, an invalid save request and an `IOException` while saving. Each path first sets a `PlaylistStatus` value such as `ERROR_LOADING`, `CANCELLED_LOADING`, `CANCELLED_EXPANDING`, `ERROR_EXPANDING` or `ERROR_SAVING`, and then broadcasts. The casts change nothing at runtime, because a null is a null whatever its static type.

A cast on null only matters when overload resolution needs it to pick a method. I still need to confirm that `sendError` has exactly one two-argument form taking two `String` parameters. If a second overload accepted a reference type unrelated to `String` in either position, dropping the casts would make calls like `sendError(null, null)` ambiguous and the build would fail. That compile error is the only thing that could go wrong here. If an overload does exist, the casts have to stay, or the overload has to go. The simplest fix is plain `null` literals, which leave the call sites reading like the non-null ones. Adding named constants or a helper for "no id" would add something new without clarifying anything.

The sibling services do the same thing through `broadcastError`, so I am applying the same cleanup there for consistency. Each one needs the same overload check before its casts go. Nothing else about these paths changes. The order of `setStatus` before the broadcast stays, the early `return` after cancellation stays, and the oddities remain as they are. Those oddities include checking cancellation before the loaded result, and the nested `loaded != null` test. This is a readability change only, not a behaviour change.

For verification, the key check is that the project compiles. Existing tests around error broadcasts should then pass unchanged. A useful test to pin this down drives each error path and asserts the resulting status along with the filename and playlist-id extras on the error broadcast. In particular, it should assert that the missing value arrives as null and is not swapped with the other argument.